In the splash presenter, some parameter names do not match what they carry. The show-error handler calls its string a code although it is passed on as the fallback reason, and the fallback's onShow callback calls its long a presentation timestamp. Both should have accurate names so readers are not misled.

Right now handleShowError(String code) hands its argument straight to startFallback(String reason), posting it through mainHandler. The value is the fallback reason, so calling it a code suggests a numeric or enum-like error code that it is not. In the anonymous AndroidSplashFallback.Listener, onShow takes a long named presentedAtMillis. The body never reads it; it only calls notifyIoniaShown() and forwards to the interaction listener. The name should probably match what the Listener interface declares and what the fallback passes, which reads as a duration in milliseconds. I still need to check that declaration before relying on it.

Renaming is enough. Behaviour, threading and the main-thread post stay exactly as they are, and nothing here needs a new type or conversion. Parameter names are not part of any signature, so no callers have to change. Tests only need to confirm that nothing breaks: a show error still ends in startFallback on the main thread with the same reason string.